The delete-account confirmation listener starts its coroutine through opaque helpers, g.h.a.a.i_2.S and e.p.n_2.a, with magic arguments like 3 and null. That makes the code unreadable. It should use the standard lifecycle-scoped coroutine launch, matching the other listeners, so maintainers can see what it does.

Right now onClick passes e.p.n_2.a(activity) into g.h.a.a.i_2.S together with null, null, the DeleteAccountCoroutine, 3 and null. The doc comment says the deletion runs in a coroutine tied to the activity's lifecycle. So e.p.n_2.a probably yields the activity's lifecycle scope, and S is probably a launch whose trailing 3 and null mark the two nulls as defaulted. Those names are unclear and hide the intent. The other listeners being converted use the view model's scope. This one has to stay on the activity's lifecycle scope, because it passes the activity itself, not a view model, to the scope helper.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values probably match what the defaulted nulls meant, so behaviour shouldn't change. I need to add the four imports. A test should confirm that confirming the dialog still launches DeleteAccountCoroutine once and that it is cancelled when the activity is destroyed.